When the data home screen is recreated, for example after a rotation or process restore, a second data tab fragment gets stacked onto the container that already holds the restored one. The container should only ever hold one data tab fragment, so duplicates stop overlapping and wasting work.

Right now, in DataHomeFragment's setup, after wiring the view pager and tab layout, I always create a new DataTabFragment and add it to R.id.fragment_container through the child fragment manager with commitAllowingStateLoss. That runs every time the view is set up. When the fragment is recreated with saved state, the child fragment manager has probably already restored the previous DataTabFragment into that container, so each run piles another instance on top of it.

The simplest fix is to ask getChildFragmentManager().findFragmentById(R.id.fragment_container) first and only add a new DataTabFragment when it returns null. I prefer this to using replace, which would throw away the restored fragment's state for no reason. The commitAllowingStateLoss call and its comment stay as they are. A test should recreate the host fragment and then assert that the container holds exactly one DataTabFragment.